The gun test works out how many updates a shot's motion lasts by dividing the motion's tick maximum by a hard-coded 33. That literal copies the engine's ticks-per-update value. If the engine changes it, the test silently goes wrong. The test should follow the engine's own value instead.

In WeaponGunTest, a helper looks up the motion data for a gun state. It finds the state whose m_iStateId matches PropsNodeDefine.TagKeyFrameToId(strState), then returns m_akMotion[0].m_iTickMaximum / 33 + 2. The 33 is the tick length of one update. Writing it as a bare literal hides where it comes from and ties the test to today's timing. The motion tests already use Defines in place of their own TICKS_PER_UPDATE field and a 0.6f key-frame scale. They use the library's Defines, eUPDATE_TICK_FRAME for the ticks and eUPDATE_KEYFRAME_SCALE for the scale, and this test should use eUPDATE_TICK_FRAME too.

I'll import com.quavaren.library.utilities.Defines and divide by Defines.eUPDATE_TICK_FRAME. The integer division and the +2 margin stay as they are. The result is unchanged as long as the constant is 33, which I should check it still is. The AssertionError path for a gun with no matching motion stays as it is. The existing gun tests passing unchanged is the check.